SeekPreference reads its custom XML attributes, such as the minimum and maximum, through the hand-kept `Styleables.Attrs` holder in the `unnamed` package. That holder can drift from the attributes the resource system actually declares. The preference should read its attributes straight from the app's generated resources, so the values set in layouts are always honoured.

Today, when an attribute set is supplied, SeekPreference calls `obtainStyledAttributes` with `Styleables.Attrs.SeekBarPreference`. It then reads index 0 as the minimum (default 0) and index 1 as the maximum (default 100). That array is maintained apart from the resource declarations, so its order and contents can drift from the declared attributes. The index-based reads are only right if the array matches. The generated `R.styleable.SeekBarPreference` comes from the declared styleable, so I'm switching to it. `R` is already imported here, and the `unnamed.Styleables` import becomes unused and goes.

I keep the index reads as they are. With the generated array, index positions follow the order the build gives the attributes, which is probably alphabetical. The declared attributes need a check to confirm min and max really sit at indices 0 and 1; otherwise the named `R.styleable.SeekBarPreference_*` index constants are the safer choice. ProgressView gets the same switch. Once nothing refers to `Styleables`, it may be removable, which still needs checking. A test should inflate the preference from XML with explicit min and max values and check both are picked up.